In the chat list, the store-audit notice card sometimes marks the wrong message as handled. When I tap "go now" on one card, finish the audit, and come back, the card that flips to "handled" can be a different one. This happens when the view holder has been recycled for another message while the audit page was open. Cards also show stale store names, times and content, and stale click actions, from a previous message when the new bean has empty fields or is missing. The result should be that the audited message is the one marked handled, and that each card shows only its own data.

Right now the holder binds a `NoticeManContentBean` from the attachment. It sets text on `tvNoticeTitle`, `tvTop`, `ivNoticeTime` and `tvNoticeContent` only when each field is non-empty, and it sets click listeners on the buttons. When "go now" is tapped and `isHandle` is false, it registers `svpnSericeHandler` with `HandlerSingleton` and opens the audit page. When that page sends what 100, the handler hides `rlBtnError` and `rlBtnNo` and calls `changeHandleState()`. That call works on whatever `message` the holder is bound to at that moment. Because RecyclerView recycles holders, by then `message` can be a completely different item, and the wrong card gets marked.

The fix is to remember which message the audit was opened for. I'll keep an `IMMessage` field, set to `message` just before `openAuditH5`. When what 100 arrives, if the holder is still bound to that message (same uuid), I keep the current UI path. If it isn't, I don't touch the views. Instead I write the handled flag into the pending message's local extension and persist it with `MsgService.updateIMMessage`. That way, when the message is bound again, the existing bind logic can read it. I'm assuming the bind reads the same "isHandle" key from local extension, which is probably what `changeHandleState` writes; I still need to confirm that key matches. If the local extension is null I start a new `HashMap`. I also need the `IMMessage` import; `HashMap`, `NIMClient` and `MsgService` are probably already imported. I'll check `HashMap`.

I could instead clear or unregister the singleton handler when the holder is rebound, but then the audit result would be lost entirely. Keeping a pointer to the message keeps the result without needing to find the live holder. If `pendingMessage` is null I fall back to the old behaviour. That should be rare, since the handler is only registered after the field is set.

For the stale-display bug, each optional text field gets an else branch that clears it to an empty string. When the bean is null I detach the three button listeners before the early return, so a recycled card can't fire an action tied to a previous bean. The remaining gap is visibility and state for buttons beyond this. Those are handled later in bind, which the early-return path skips; I'll leave that as is.

Tests should check three things. First, that opening the audit from message A, rebinding the holder to B, and then delivering what 100 leaves B's UI unchanged and calls `updateIMMessage` with A carrying isHandle true. Second, that the same flow without rebinding hides the buttons and calls `changeHandleState`. Third, that binding a bean with empty name, time or content, after one with values, leaves those views empty, and that a null bean leaves no click listeners on the buttons.